Three list tests (details, community, browse) each repeat the same block: stop the server, scroll to the end, check the loading footer, wait for the no-connection error, restart the server, close the alert and scroll again. The copies can drift apart. The paged-list failure-and-retry scenario should live in one shared place in the test harness and be reused by all three.

Today the harness offers `closeAlert()`, a static helper that taps the positive button on the latest alert dialog and idles the main looper. DetailsTest, CommunityTest and BrowseTest each call it in the middle of an identical seven-step sequence. In that sequence each test stops `api`, fires `onScroll(list, 5, 5, 10)`, asserts one footer view and waits for "You don't have internet connection". It then restarts `api`, closes the alert and scrolls again. After that each test goes on with its own check for the second page.

I'll move the whole sequence into the base class as an instance method that takes the `ListView`. It has to be an instance method because it uses the `api` field. The footer assertion needs `assertEquals`, so I'll import it. The only caller of `closeAlert()` is this sequence, so I fold its body in and drop the separate helper, though I should still check nothing else calls it. Each test keeps its own wait afterward, since the expected counts differ (11, 13, 12 rows). The helper stops right after the second scroll so it doesn't assume any of those counts. The tests themselves are the check: all three should still pass and keep the same behaviour.